The call site in DigitalApplicationPanelContent passes `onInteraction` and `digitalLoanInfoContent` to MyApplicationTile, and those parameter names no longer fit the tile's API. Update the call so the digital application panel builds again and still forwards CTA clicks and loan info content.

DigitalApplicationPanelContent builds a MyApplicationTile from the panel state. It passes a lambda named `onInteraction` that takes a url and forwards it to `fragment.viewModel.onIntention` as a `DigitalApplicationPanelCtaClick`. It also passes `panel.digitalLoanInfoContent` as `digitalLoanInfoContent`. The tile's signature is probably being reworked alongside this, so that the click callback is `onCtaClick` and the info slot is just `content`. With named arguments, the old names stop compiling once the tile's parameters change.

The fix is only a rename at the call site. The lambda body and the intention it sends stay as they are. So do the other arguments: `isApplicationSubmitted`, `isPurchaser`, `token`, `loanAmount` and `isComposeUpliftEnabled`. I am not adding a wrapper or keeping the old names around, because this call site only needs to follow the new API. Other callers of MyApplicationTile probably need the same update, and previews are worth a look too. A test should confirm that tapping the CTA still sends `DigitalApplicationPanelCtaClick` with the url, and that the loan info content still renders.